Screens across the app return the data-binding variable id for their view model as the literal 129. That number is assigned by the data-binding compiler and can shift whenever binding variables are added or renamed. When it shifts, the view model silently stops being bound to the layout. Screens should refer to the generated id for `viewModel` so that binding keeps working after such changes.

Right now `initVariableId()` in `InvoiceTitleFragment` returns 129, and so do many activities: `ScanCodeForLoginActivity`, `NewPwdSettingActivity`, `EmployeeActivity`, `RegisterActivity`, `MessageCenterActivity` and others. The base classes use that id to set the view model on the binding. The data-binding processor hands out BR ids in order across every variable in the module. Any new or renamed variable can therefore move `viewModel` away from 129. If that happens, setting the variable probably just returns false and the layout's view model is never set, with no compile error.

The fix is to import `com.landalin.fsmobile.BR` and return `BR.viewModel` everywhere 129 appears. The constant then follows whatever the compiler generates. This assumes each of these layouts names its variable `viewModel`. If one does not, `BR.viewModel` still compiles, because BR is module-wide, but the view model would not be set in that layout, so I should still check each layout's `<variable>` name. I also need to search for any remaining literal 129s in other screens. A useful test is one that opens a screen and asserts that the binding's view model is set.